When a crafter is placed while looking down, its front faces up, but the face comes out upside down from where the player stands: facing west, the top ends up east. The top should point the way the player faces, so the front reads upright to whoever placed it. Placements looking up and horizontal placements should keep their current orientation.

The placement state takes the reversed look direction as the front. For a vertical front it picks the top from the reversed horizontal facing in both the DOWN and the UP case. A horizontal front always gets UP as its top. Reversing the facing is correct when the front is down, because the player looks up at it from below. It is wrong when the front is up, because the player looks down from the side they face. Their facing is then the edge of the face farthest from them, and that edge should be the top. So facing west needs UP_WEST, not UP_EAST. I'll make only the UP case use the horizontal facing unreversed, leave DOWN and the horizontal default alone, and update the comment to explain the asymmetry.

The tests have to change as well. The orientation check for pitch 90, yaw 90 should expect UP_WEST, and the comments should say top west. The side handlers depend on orientation, because the tools sit on the side to the right of front × top. Up × west points south, so the three-slot check moves from NORTH to SOUTH. The UP side keeping one slot and EAST keeping nine still hold. The triggered-on-placement check should be unaffected.